The binding inflaters look up child views by id through a helper whose name, he.m1_2.p0, says nothing about what it does. The other binding factories use an inconsistent mix of lookup helpers. We want every inflater to use one clearly named shared lookup so these classes are readable and uniform.

Right now ActivityContainerInflater inflates activity_container with no parent and finds fl_container by calling he.m1_2.p0(R.id.fl_container, inflate), casting the result to FrameLayout. If that comes back null it falls through to the missing-view error. Otherwise it builds ActivityContainerBinding from the root LinearLayout and the frame. The helper's name is unclear. Sibling inflaters call the same obscure method, and the grammar game one instead goes through AppUtils.findChildView in a different package. So I am moving every one of them onto AppUtils.findChildViewById in app.util4, which is the single name that describes the job.

In this file it is a one-line swap plus the import. The arguments stay (id, root), and the null check and the binding construction stay as they are. I still need to confirm that findChildViewById searches the same way p0 does and also returns null on a miss. Otherwise the missing-view path changes. A test should cover two cases: inflating a layout that has fl_container produces a binding, and a layout without it raises the error naming fl_container. The other inflaters, including AudioLessonInflater and LessonTestBindingInflater, need the same rename.